In the paging code of CircleTopicActivity, and of the matching code in CircleActivity, a method-local variable named mNextPageStart carries the "m" prefix that the project keeps for fields. This misleads readers into thinking it is shared state. Rename it to follow the local naming convention, with no change in behaviour.

When loading the next page of replies, the code increments the mCutPage field and then computes the start offset as (mCutPage-1) * 20. It stores this in a local called mNextPageStart and formats it into the pageReplyMedcirMessage request along with the title id and a limit of 20. The "m" prefix is used here for real fields such as mCutPage, mClient and mCircleTitleView. Giving it to a one-shot local makes it look like persistent state and invites someone to read or reset it elsewhere.

I'll rename it to nextPageStart and leave the arithmetic, the URL and the handler exactly as they are. Inlining the expression into String.format would also work, but the named local keeps the offset readable next to the comment about page 2 giving start 20. CircleActivity has the same misnamed local before its pageCircleTitle request, so I'll rename it there too for consistency. Nothing outside these methods can reference a local, so no other code needs updating. A test only needs to confirm that the requested start values stay unchanged.